Many activities, plus the test helpers, still cast the result of every `findViewById` lookup to the concrete widget type: WebView, ViewFlipper, Button, ImageButton, TextView and ListView. With the current platform these casts are redundant, so the IDE and lint flag each one, and the warnings bury more useful ones. The casts also make the setup code in `onCreate` and the list click handler noisier than it needs to be. I want the redundant casts removed everywhere they occur. Nothing about how any screen behaves should change.

Today each screen's `onCreate` looks up its widgets with an explicit cast. `ActivityDaily` does this for the WebView, the `VF` flipper, `refreshButton`, the back ImageButton and the title TextView. Its news-list setup casts the ListView, and its item click handler casts the row's `listitemText2` TextView. `Activity7` follows the same pattern for `webView`, its two image buttons, `refreshButton` and the flipper. The casts are there because older SDKs declared `findViewById` as returning a plain `View`. On the SDK the project probably builds against now, both `Activity.findViewById` and `View.findViewById` are generic and infer the type from the assignment target, so every one of these casts is redundant.

I'll drop the casts and rely on inference from the declared local type or field type. That covers locals such as `tv1` and `lv`, and fields such as `VF` and `refreshButton`. I considered a small lookup helper or moving to view binding, but either would be a structural change to every activity for what is only warning cleanup. The generic method already does what a helper would do.

The edge case is an expression with no target type. The test does `((TextView) a.findViewById(R.id.editText1)).getText()`, and there inference would give `View`, which has no `getText`. That cast has to stay. The `row` helper in `DailyAndLinkTest` also keeps its cast on the `getChildAt(position).findViewById(id)` call. Only casts on plain assignments go.

Runtime behaviour is unchanged. A wrong widget type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. The other copies of `ActivityDaily` and `Activity7`, and the test, need the same treatment so the warnings go away everywhere. No new test is needed. The existing `DailyAndLinkTest` checks should keep passing unchanged, and they already cover the title text, the list count and rows, the refresh behaviour and the offline flipper child. What matters is that the project compiles with no redundant-cast warnings and those checks still hold.